The typed generator view of the XcpTxPdu container models its parameters with the wrong types. XcpOnFrPduIsRuntimeConfigurable is a boolean in the module definition, but the view exposes it as an integer. XcpTxPduRef is a reference to a PDU, but the view exposes it as an optional integer. Generator code therefore cannot resolve the referenced PDU or read the flag as true or false without workarounds. The view should match the Xcp definition: a boolean for the runtime-configurable flag and a required reference for XcpTxPduRef. The sibling Xcp containers need the same alignment.

Today XcpTxPdu declares XCP_TX_PDU_REF_DEFREF as a WrappedTypedDefRef over MIIntegerParamDef and MINumericalValue that yields a GInteger. getXcpTxPduRefUnsafe builds it with INTEGER_CREATOR_SINGLE, and getXcpTxPduRef wraps it in a GOptional. getXcpOnFrPduIsRuntimeConfigurableUnsafe likewise uses INTEGER_CREATOR_SINGLE and returns a GInteger, and its optional accessor wraps that. The defrefs come from XcpDefRefs. In the regenerated definitions, the refs are reference definitions and the flag is a boolean. So the view's generic types no longer match what the defref constants carry, and I need to bring this class in line.

For the flag, the change is simple. I switch both accessors to GBoolean and use BOOLEAN_CREATOR_SINGLE. It stays optional, so getXcpOnFrPduIsRuntimeConfigurable keeps the GOptional wrapper, now typed GIOptional<GBoolean>. I also expose a public XCP_TX_PDU_XCP_ON_FR_PDU_IS_RUNTIME_CONFIGURABLE_DEFREF, typed MIBooleanParamDef/MINumericalValue/Boolean/GBoolean, so callers can address the parameter the same way they address the others.

For XcpTxPduRef, I retype the defref to MIReferenceParamDef, MIReferenceValue, MIContainer, GReference. GeneratorModelParameterFactory may have no ready-made reference creator here, so I add a private static _refCreator lambda. It casts the element to MIReferenceValue and the parent to GIContainer, then constructs a GReference with the trailing true flag, as the XcpRxPdu view does. The exact meaning of that flag needs a look in GReference.

I could model it with a dedicated typed reference class, as XcpRxPdu does for XcpTxPduContRef and XcpEventChannel does for XcpEventChannelCoreRef. But XcpTxPduRef presumably points at a generic PDU and not at an Xcp-internal container, so a plain GReference fits. I'll confirm that against the definition. The multiplicity is now required, so getXcpTxPduRef returns the GReference directly, like the other required accessors, instead of a GOptional. existsXcpTxPduRef stays as it is, and only its Javadoc changes to say "reference".

Both public getter signatures change type. That is source-incompatible for any generator code that called getValue on the integer, or on the optional, for either accessor. I need to search the Xcp generators for callers of getXcpTxPduRef, getXcpTxPduRefUnsafe and getXcpOnFrPduIsRuntimeConfigurable and adapt them to GReference and GBoolean. XcpRxPdu needs the matching treatment for its own flag and its XcpRxPduRef and XcpTxPduContRef. XcpEventChannel's core ref moves to a typed reference, and XcpGeneral picks up XcpMainFunctionPeriod and XcpDAQMemAccessByApplication defrefs. The XcpDefRefs constants must carry the new generic types, or none of this compiles.

In the edge cases, the Unsafe getter still returns a placeholder standing for a missing element, and existsXcpTxPduRef must still report false for an unconfigured reference rather than throw. A test should load a configuration with an XcpTxPdu whose XcpTxPduRef points at a PDU and check that getXcpTxPduRef resolves to that target. It should also check that XcpOnFrPduIsRuntimeConfigurable reads back as true or false. A second case should leave both unset and confirm that existsXcpTxPduRef is false and that the optional flag reports absent.